When someone opens the gift panel on another user's moment (the title-bar gift button on the moment's detail page), leaves the app, and the system ends the process in the background, the panel comes back empty once the page is restored. The gift list no longer shows the gifts, so the user cannot send one. The restored panel should still list its gifts and let the user send a gift, the same as a panel opened fresh. A regression test should cover the restore path next to the existing test that sends a heart on a moment.

Today the gift list fragment's factory writes the gifts, the receiver's user id and the moment id straight into plain properties on a new instance. When the system recreates the activity, the FragmentManager rebuilds that fragment through its no-argument constructor. The properties start out null, so the list has nothing to show. This is the usual Android trap of fragment state that lives outside the arguments bundle.

The fix I want is to put all three values into arguments. The framework already saves and restores arguments with the fragment, so this is the mechanism meant for this case. Then in onViewCreated I read them back into the same fields, and the rest of the fragment keeps working as it does now. Another route would be to re-fetch the gifts from the panel's view model after restore. That would mean a second code path and a possible network round trip just to rebuild data we already had. Arguments need the gifts to be serialisable. I'll put them in as an ArrayList, read them back with a safe cast to List<GiftBean>, and suppress the unchecked-cast warning. Serializable has to cover everything a gift holds. TagDTO is a nested type, so it must implement Serializable. I still need to check GiftBean itself and any other nested types for the same requirement, because a single non-serialisable field fails when the state is saved.

The panel's ViewPager adapter, PagedPagerAdapter, hands out page ids from a counter, idOffset. A new process starts that counter from the beginning again. In a single Robolectric JVM the counter would simply keep increasing, so the test has to take it back by hand. Otherwise it would not model what really happens.

For the test I'll pull the navigation out into a helper that signs in, opens 动态, opens the moment's detail, taps the gift button and returns the detail activity. The existing heart test then calls this helper and keeps its assertions on moment_id, to, gift_id and the coin balance. The new test waits for the DynamicGiftPanelDF dialog to appear and then lowers idOffset by 100. Next it recreates the activity through its controller and sends the heart on the recreated page. It passes once a presentation reaches the backend, which shows that the restored list really held its gifts.